The news tab in the app can crash in a few situations. If the banner response comes back with fewer entries than the screen expects, the app fails with an index error. A non-topic news item whose label list is present but empty should not be handled as if it carried labels. The handler's refresh path and the order of setup at fragment start also need tightening. The news screen should keep working in all of these cases, so users are not thrown out of the app on a short or partial server reply.

Right now the banner callback reads the payload purely by position. It takes entries 1, 2, 3 and 4 of `banners` for URLs, paths, object types and object ids, with nothing checking the list first. The comment above that code says at least five entries are needed, but nothing enforces it. Any shorter reply, or a null list, throws before `handler.sendMessage` runs, so the banner never updates and the app likely crashes on that path. I'll wrap the four reads in a guard that requires `banners` to be non-null and `banners.size() > 4`. The message with `what = 1` is still sent either way. On a short reply the banner fields simply keep whatever they held before, which could be null on first load. How the case 1 handler deals with null `bannerUrls` or `bannerPaths` still needs a look.

In the adapter's convert for ordinary news (`topicId == -1`), the label branch's outer condition only checks `newsLabel != null`. I'll also require the list to be non-empty. There is an inner `size() > 0` check, so this mostly makes the outer intent explicit. What the code does for an empty list falls to whatever follows these checks, which I should confirm renders sensibly.

Case 2 in the handler calls `newsAdapter.notifyDataSetChanged()`. Case 1 rebuilds via `setupRecyclerView(false)`, so I'd rather notify whatever adapter `swipeTarget` actually holds now. That means case 2 refreshes the list that is on screen, not a field that may have drifted from it. If `swipeTarget` could have no adapter when case 2 fires, that would be a null dereference, so I should check that case 1 always runs first.

In `initViewsAndData` I'll move `EventBus.getDefault().register(this)` to after `userId` and `token` are read from `SharedPrefs`. Registering delivers the sticky message count right away, and the subscribers may depend on those fields being set. A test should feed a banner payload with four or fewer entries and confirm there is no exception and the message still goes out. Another should bind a non-topic item with an empty label list.